The parameter of ColorUtil.applyEffect and the word in its Javadoc are both misspelled "elascity", which looks sloppy in IDE hints and generated docs. Please spell it "elasticity" everywhere in this method so the public helper reads correctly. Behavior must not change.

Right now applyEffect takes a float named elascity, and the Javadoc says the effect applies "the elascity in hsv". The method converts the color to HSV. For LIGHTEN it sets the value component to 1 minus (1 minus value) times the factor. For DARKEN it multiplies the value by the factor. Then it converts back. The misspelling is only a name, so I'm renaming the parameter to elasticity in the signature, the doc comment and both uses inside the switch. The arithmetic and the inline comments stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter can't break any call site. I still plan to search the project for "elascity" in case other spots share the typo, such as variables or docs that pass the value in. Any existing tests should keep passing untouched. If one is added, it only needs to pin the current results: with value 0.4 and factor 0.5, LIGHTEN gives 0.7 and DARKEN gives 0.2.